The null-check and Kotlin helper calls in app.ui go through a project-local FlagUtils wrapper rather than the standard Kotlin runtime helpers. Calls like throwParameterIsNull, checkParameter and closeFinally should use their kotlin.jvm.internal.Intrinsics and kotlin stdlib counterparts, so the code reads consistently and depends on one well-known runtime.

In NetworkAvailabilityCallback, onAvailable calls FlagUtils.throwParameterIsNull("network") when network is null. onLost calls FlagUtils.checkParameter(network, "network") before it clears the AtomicBoolean on monitor.available. These FlagUtils methods seem to do the same job as Kotlin's Intrinsics helpers, under different names. Keeping a parallel helper class means that, across the package, each call site has to be matched to its Kotlin equivalent by hand. I'll point both calls at Intrinsics: throwJavaNpe for the explicit null branch and checkNotNullParameter for the check in onLost. That needs an import of kotlin.jvm.internal.Intrinsics.

The control flow doesn't change. onAvailable still only throws on a null network, and onLost still checks before it sets the flag to false. The same swap has to happen in the other app.ui classes that still call FlagUtils. There, closeFinally maps to CloseableKt and collectionSizeOrDefault maps to CollectionsKt. Some comments still mention FlagUtils, so they'll need a look. A test should confirm that null arguments still throw NullPointerException and that onLost still clears the flag.